When the merchant fee bill export at /arMerchantFee/exportFeeBill fails, the error is only logged and the client still gets a normal-looking response instead of an error. A failed export should be answered with a server error status so callers can tell it did not work. The temporary resources the workbook holds should also be released whether the write succeeds or not.

Today the export method in ArMerchantFeeController builds an SXSSFWorkbook, writes it to the response output stream and flushes. Any exception is caught, logged through OdyExceptionFactory and LogUtils, and then dropped. The finally block only closes the stream, so a client whose export broke gets what looks like an ordinary reply. The workbook is also never disposed, which probably leaves its streamed temporary data behind on every call. I'll put the write and flush in their own try with a finally that calls workbook.dispose(). In the catch, if the response is not yet committed, I'll reset it and set SC_INTERNAL_SERVER_ERROR. Once bytes have gone out the status can't change anymore, so that check is needed.

For the test, the ArMerchantBillJobTest class gets a case that calls exportFeeBill with an empty queryContent and expects a 500. This probably fails somewhere before any bytes are written, so the reset path is what answers the request. That pins down that a failed export is reported as an error rather than treated as success.